Border attributes written for theme shade and tint use unpadded hex, so values below 16 come out as a single digit, for example "5" rather than "05". These attributes should always be written as two lowercase hex digits so that the output is well formed and consistent.

Right now, when themeShade or themeTint is between 0 and 255, Border appends the value using Integer.toHexString. That gives no zero padding. 191 correctly becomes "bf", but anything from 0 to 15 comes out as one character, such as "0" or "a". The comment above the shade branch even says the value is written without padding. These attributes are meant to hold a two-digit hex byte, so the short form is wrong.

Since the guard already limits both values to 0–255, formatting with "%02x" always gives exactly two lowercase digits, and I don't need any extra clamping. I'll use the same format for both shade and tint, and update the comment so it describes the two-digit output. A test should check that 0 becomes "00", 5 becomes "05", 15 becomes "0f", 191 becomes "bf", and 255 becomes "ff". It should also check that values of -1 and 256 still leave both attributes out.